Every test that starts the main screen repeats the same build-and-setup block, including the catch for the billing start that stops without the native library's licence. Tests need one shared way to start the main screen, optionally from an intent, so this workaround lives in one place.

Right now SharedLinkTest builds MainActivity with Robolectric.buildActivity from a shared ACTION_SEND intent, calls setup, and swallows a NullPointerException because the billing start stops without the native library's licence. ForcedUpdateTest, SignInTest, ClipboardServiceTest, MoreMenuDrawerTest, DownloadCommandsTest and LinkFetchTest all copy the same try/catch with the same comment. If that start behaviour changes, every copy has to be edited. I'll put the start into a small helper in com.code.app.view.main, MainScreen.start, that takes the intent or null and returns the controller. Passing null from the tests that used the no-intent overload probably gives the same start, though I should confirm Robolectric treats a null intent that way.

In this test I call MainScreen.start(shared). Then I drop the Robolectric import, which becomes unused. The assertion stays the same: downloadSession must be non-null after the start, so the shared link still reaches the download dialog through the helper.